The list of meetings joined before appears in two places: the main screen's history tab and the quick join screen. Each screen has its own private copy of the row code. Both copies bind the same row layout, show the subject and number, and wire a tap on the row and a remove button. Only what a tap and a remove do differs. Because the copies are duplicated, any change to how a history row looks or binds has to be made twice, and the two can drift apart. I want one shared row implementation that both screens use, with each screen keeping its current behaviour.

Today MainActivity has an inner HistoryListAdapter and QuickJoinActivity has an inner HistoryAdapter. Both extend BaseRecyclerViewAdapter<HistoryConference> and return R.layout.item_meeting_history. In convert, both set history_item_subject and history_item_number from getSubject and getId, set a click listener on the convert view, and set one on history_item_remove. The only real difference is in the handlers. MainActivity calls mPresenter.showJoinRoomLoadingDialog(id, "", false) on tap. On remove it calls removeHistoryRecord with HISTORY_TYPE_LOGIN and then reloads with getConferenceHistory. QuickJoinActivity puts the id into roomNumberEt on tap. On remove it calls ZegoConferenceManager.removeHistoryRecord and then loadHistory.

I plan a public HistoryConferenceAdapter in the adapter package, next to BaseRecyclerViewAdapter. It takes a Context and a small OnHistoryListener interface with onPick and onRemove. It keeps all layout and binding in one place and forwards the two clicks to the listener. I could instead make an abstract base class with abstract click hooks and keep thin subclasses in each activity. That still leaves a named class per screen and the inner-class boilerplate. A two-method listener passed in by the caller is smaller, and it reads more plainly as anonymous classes at the two construction sites. Passing plain lambdas is not possible, because the interface has two methods.

Each activity then builds the shared adapter with an anonymous listener whose bodies are exactly the old handler code, so behaviour should not change. The quick join comment about filling in the number moves into onPick. Both inner classes go away. MainActivity imports the new adapter but still uses BaseRecyclerViewAdapter for MeetingListAdapter, so that import stays. QuickJoinActivity no longer needs BaseRecyclerViewAdapter or TextView, so I drop those imports. The field types change from the inner classes to HistoryConferenceAdapter.

One subtlety is capture. The inner classes reached mPresenter and roomNumberEt through the outer instance, and the anonymous listeners still do. roomNumberEt is assigned before the adapter is built in onCreate, so the tap handler sees a live field. The listener is held as a final field and is always supplied. The adapter has no null check, which is fine as long as both callers pass one. A test should check two things. First, a bound row shows the subject and the number. Second, tapping the row and tapping the remove button each call the matching listener method once, with that row's HistoryConference.